Channel writing and reading assume the APK's ZIP end-of-central-directory comment was empty before the channel was appended. For APKs that already carry a comment, the channel digest is computed over the wrong bytes. Removing a channel also resets the comment length to zero instead of restoring the original value, which leaves the archive with a mismatched comment. Channel stamping, removal and digest checking should work on APKs with a pre-existing comment, and the digest should be the same as for the APK before stamping. The check path should also close the file handle it opens.

Today the digest routine in ChannelSigner hashes the file from the start up to `raf.length() - (channelLength + 6 + 4)`. It then feeds two zero bytes as the comment length and hex-encodes the result. Both removal paths seek to `fileLen - 6 - 2 - binLength - 2`, write a zero short there, and truncate by `binLength + 6 + 2`. Every one of these offsets counts backward from the end of the file. They only land on the EOCD comment-length field if the channel payload (binLength plus 8 bytes of overhead) is the entire comment. When the APK already has a comment, the backward arithmetic points into the middle of it. The digest then covers the stamped length field and part of the original comment instead of the original length, and removal writes zero over comment bytes instead of fixing the length.

The reliable anchor is the EOCD record itself, not the end of the file. `ByteBufferUtils.findEocd` already gives me the EOCD buffer and its offset, and `ZipUtils.readCommentLength(buffer, 20)` gives the current comment length. The original comment length is that value minus `channelLength` (or `binLength`) minus 8, matching the 8 bytes of overhead that truncation already strips. For the digest I hash up to `eocdOffset + 20`, which is everything before the comment-length field. Then I hash the original length as two little-endian bytes, then the original comment bytes starting at index 22 of the EOCD buffer. That reproduces the digest of the unstamped APK. For removal I seek to `eocdOffset + 20` and write the original length in place of zero. The truncation stays as it is.

I could keep the end-relative math and just subtract a separately read comment length. That would duplicate EOCD parsing that `findEocd` already does, and it would still break if the layout assumption drifted. Anchoring on the EOCD offset is simpler, and the sibling digester already works from the same EOCD location. I also move the hex output to `DigestUtils.toHex(..., true)` in place of `HexEncoder`. I still need to check that its output form matches whatever consumers compare the digest against.

Edge cases come next. Using `array()` with index 22 assumes the EOCD buffer is heap-backed and the record starts at array index 0. I should confirm `findEocd` returns a buffer like that. If the comment is shorter than the channel size plus 8, the computed original length goes negative. That would mean no channel is present, and callers should already have returned early before reaching this point. Separately, the zip64 check opens a RandomAccessFile and never closes it. I capture the `hasZip64Locator` result, close the file, and only then throw.

Tests should cover four things. First, stamping a channel into an APK that already has a non-empty comment and then computing the digest gives the same value as hashing the unstamped file. Second, removal restores the exact original bytes, including the comment length and comment contents, on both removal paths. Third, the empty-comment case still works as before. Fourth, the zip64 rejection path still throws.